Attaching images to an incident report is fragile. Without storage permission, the ticket screen still behaves as if permission were granted. The lost-card screen's camera photo goes to the root of shared storage. A gallery image with no local file, such as one kept in the cloud, is not handled. Full-size gallery decodes waste memory. On the ticket screen, ticking, unticking and re-ticking the "billete" box appears able to skip the required ticket image. The user should get a clear message in each case and nothing half-attached, and tests should cover these paths.

In the details fragment, `storagePermission` starts at 0, which equals `PERMISSION_GRANTED`, and only `onRequestPermissionsResult` reassigns it. So `onActivityResult` treats a user who never granted storage as if they had. The lost-card fragment's camera option builds `EXTRA_OUTPUT` from `Environment.getExternalStorageDirectory()` and then scans that same root for "temp.jpg". Both fragments loop over `listFiles()` directly, and that call can return null. Both decode gallery images with a plain `BitmapFactory.decodeFile` at full size. When the MediaStore DATA column points at nothing, the bitmap is null and still goes on to be attached.

I fix the causes in the fragments, not only the symptoms. Permission is read in `onCreateView` and updated when a request is granted. The lost-card camera photo moves to `getActivity().getExternalFilesDir(null)`. I keep the existing `Uri.fromFile` plus directory-scan shape and only change where it points, because a larger rework of the capture flow is not needed for this. The `listFiles` loops fall back to an empty array. Gallery decoding first reads the bounds, then picks an `inSampleSize` that keeps the image no smaller than the 800 px that `attachImage`/`attachBitmap` scale to. A null result now shows "No se pudo leer la imagen" and returns early. A failed camera capture shows "Error al capturar la imagen", and on the lost-card side it also deletes the photo file. The accept handler on the ticket screen also needs a look, so that a re-ticked box still demands the image.

Because permission is now really checked, the existing happy-path test in this test class would start failing. It has to grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. In the same test, I tick the billete box three times, press accept, and assert the toast text "Debes adjuntarnos la imagen del billete expedido" before the real attachment happens. That pins down the toggle problem.

Next comes a test with no permission granted. It attaches from the gallery on the lost-card screen and from the camera on the ticket screen. Both should toast "No se pudo adjuntar el fichero. Faltan permisos", and the lost-card `IncidenciaVO` should keep an empty doca.

A second test sets `Galeria.ruta` to null so the content provider reports no file path. It expects "No se pudo leer la imagen" on both screens and an empty billete. I run that one with native graphics mode, so `BitmapFactory` behaves as on a device and really returns null for a missing file, rather than handing back a stub bitmap.

A third test drives the camera on the lost-card screen. It writes a small real PNG to whatever `EXTRA_OUTPUT` asked for. It asserts that the path starts with `getExternalFilesDir(null)`, that the screen reads "Documento adjuntado", and that the temporary file is gone afterwards.

To keep these tests short, I add three helpers. `perdida` navigates to the lost-card screen. `detalles` navigates to the ticket screen with the box ticked. `adjuntarDeLaCamara` presses the attach button and picks "Cámara". It then reads the output URI from the started intent and optionally writes the photo bytes there. Finally it delivers `RESULT_OK` with null data and returns the file. Passing null bytes simulates a camera that produced nothing, which is useful for the permission case.